The collaboration protobuf's binary payload message under DocumentContentOperation.Component.Value is now named BinaryData rather than InBytes. ChangeColorSchemeCommand still builds the old nested type, so it no longer compiles against the current generated classes. It should build the renamed type so color scheme operations keep carrying their binary payload.

ChangeColorSchemeCommand builds two operation components. The first deletes the current master's color scheme: it sets the JSON text as delete data and attaches a nested binary message whose delete data is the scheme's byte string. The second sets the new scheme as JSON plus a nested binary message holding its bytes. Both reach for Value.InBytes.newBuilder(). Once the generated classes expose that message as BinaryData, those references fail to resolve. The fix is to switch both builders to Value.BinaryData.newBuilder(). The setInBytes setter keeps its name, which suggests the field name was left alone and only the message type was renamed.

Adding a type alias would also compile, but the same rename lands in ChangeFontSchemeCommand and in a file that imports the type under the alias Bytes, so referring to the new name directly keeps things consistent. Any other code that still says InBytes needs a check. A test should confirm that the emitted components still contain the scheme bytes in deleteData and value.